The input pager in the form2 flow still looks up its shared view model two fragment levels up. The form fragment now owns that view model and shows the pager directly in its own container, so that lookup hits the wrong fragment or throws as soon as the pager is created. The pager should share the form fragment's view model, so that paging, the prev/next buttons and the bottom sheet work again. Picking an action in the bottom sheet should also give the user visible feedback. The sheet's background colour and the dimmed blur behind it should keep working as they do now.

Right now the `viewModel` in the pager fragment resolves through `requireParentFragment().requireParentFragment()`. That only works if some intermediate fragment sits between the pager and the form. The new form fragment builds the `Form2ViewModel` itself through a factory and places the pager straight into its container. The page fragments reach the model through `(requireParentFragment() as Form2InputPagerFragment).viewModel`, so they depend on this lookup too. I am dropping one `requireParentFragment()` hop and updating the KDoc: the parent is the form's fragment, and the pager must sit in one. Using a single `viewModels` call on the parent keeps the instance the form created with its factory. Creating a fresh one here would lose the URL and the validators.

The observers use helpers whose names are unclear (`U7.a_2.x`). They probably just drop repeated values, because each call wraps a LiveData before `observe`. AndroidX's `distinctUntilChanged()` expresses that intent directly. For `prevButtonEnabled`, `nextButtonEnabled` and `bottomSheet` I am switching to it, so an unchanged value does not restart the translation animation or re-open the sheet. The inline lambdas become small callable classes in `app.form2`:
- one that swaps the pager adapter when `pages` changes,
- one that toggles enabled and animates translation, taking an index to tell prev and next apart,
- one that shows or hides the sheet.

The sheet handler needs the private `showBottomSheet` and `hideBottomSheet`. Rather than widening their visibility, I am adding `@JvmStatic` accessors in the companion object. This mirrors the new page fragment, which exposes its private methods the same way.

Two more calls use helpers with unclear names. The blur algorithm (`e9.f_2(context)`) becomes a lambda that hands the bitmap and radius to `CoreUtils.blurBitmap` and returns the same bitmap. The radius is passed as an int, so the 8f radius stays 8. The sheet's background colour (`D1.a_2.b(color, -1)`) now goes through `YLAppearance().parseColor`. I need to check that `parseColor` still falls back to white (-1) for a blank or malformed colour. Otherwise a bad appearance value could turn the sheet transparent or throw.

For feedback, each action pulled from `actionChannel` goes to a snackbar helper before the existing close-transition listener runs `hideBottomSheet`. The snackbar anchors on this fragment. It should outlive the sheet teardown, but I want to confirm it does not attach to a view that the close transition removes. The loop runs under `launchWhenStarted` inside `bottomSheetJob`, so cancelling the job still stops further snackbars.

`PageFragmentAdapter` becomes `open` so the adapter-updating helper or a test can subclass it. The rule stays the same: the page count is fixed, and a new adapter is made each time pages change. Nothing else in this file changes. Swiping stays disabled through `isUserInputEnabled = false`, and the initial translation shortcut for prev/next stays.

Tests should cover four things:
- Placing the pager directly under the form fragment resolves the same `Form2ViewModel` instance the form holds, and the page fragments see it too.
- Emitting the same enabled value twice does not re-animate the buttons.
- A null bottom sheet hides it and a non-null one shows it.
- An action from the sheet shows a snackbar and then closes the sheet.

A colour test should also check the fallback for an invalid background colour string.